Several list view models, including the grouped medical-waste route screen, call the DslAdapter library and its item holders through single-letter members such as X, U, g, W, A, B and C. Nobody can tell at a glance what these calls do: which one clears the list, which sets the empty or loading state, which finds a view or attaches a click. I want these screens to use the library's readable, documented calls, written the same way as the code that already uses dslItem and holder.tv. Behaviour must stay exactly as it is, including empty, loading and content states and group fold on tap.

Today this view model builds its DslAdapter with a status item attached through X. It renders through U, clears with g and switches state with W. setAdapterGroupData clears the items first. If the list is null or empty it sets status 1 and returns. Otherwise it sets status 0 and renders one group per entry. initRecyclerViewAdapter sets status 2. In the bind override, B, C and A look up views. The header fills the name and the time, hides the personnel views and shows the patrol-point views. g on the holder hooks a click on layoutTimeGroup that toggles itemGroupExtend. All of this works, but only the surrounding context and the comments reveal what each letter means.

The problem is readability, not logic. Other places in the same codebase already call dslItem, dpi and holder.tv, so the library has named members for this. I map each letter to its named counterpart by what the call site plainly does. X becomes the dslAdapterStatusItem property. U becomes render, g on the adapter becomes clearItems, and W becomes setAdapterStatus with the same numeric codes. On the holder, B becomes the typed v lookup, C becomes view, A becomes tv and g becomes click. I could wrap the cryptic calls in local helpers instead, but that adds a layer each view model would repeat. Calling the library's own names directly keeps every screen consistent.

The arguments and control flow must not change. Null and empty lists should still both land on status 1 before any row is built. The click must still flip itemGroupExtend, and dpi-based insets stay as they are. The same swap belongs in the sibling view models: BindingDetailsVM, StartPatrolTwoVM and OrderDetailsVM. There the bare d, e and s imports also give way to dslItem and dpi, and the lone s() statements become dpi. Further screens probably use the same letters and need a search.

A test should pin down the status codes. A null list and an empty list should each give status 1 with no items. A non-empty list should give status 0 and one header per entry, and init should give status 2. Binding a header should set the name and time text and show or hide the listed views. A click on layoutTimeGroup should toggle the group open and closed.